The VIP screen no longer compiles against the updated common-module base classes. VipFragment still reaches its views through the old binding property name, mViewBinding, and the base fragment no longer provides that. The VIP page needs to build and behave as before: same agreement/protocol text, the same data binding of view model and page, the same back button, and the same goods list. That way the app can move to the new base library.

VipFragment extends AhzyVipFragment and reaches every view through mViewBinding. That covers the shared protocol TextView returned for both the agreement and the VIP protocol, the viewModel, page and lifecycleOwner assignments in its setup, the onClickBack listener in bindClickListeners, and the goodRecyclerView handed back from getVipGoodRecyclerView. The base classes now derive from BaseVMFragment, and the sibling MineFragment is being moved from mDatabind to binding in the same sweep. So the binding accessor the base class offers is now probably binding, and mViewBinding no longer resolves.

The smallest fix is to rename every use to binding and leave the logic alone. One option would be a local mViewBinding alias, but it would hide the base API and drift from MineFragment. The back listener keeps its isSplash branch, which goes to MainActivity or navigates back. It also keeps a stray bare read of viewModel.isSplash that does nothing, and I leave that as is. I still need to check whether VipFragment's companion or callers use a navigator-style open the way MineFragment did, since MineFragment now calls VipFragment.open. A test should inflate the fragment and check three things: the protocol view carries the agreement text, the recycler view gets a GridLayoutManager and adapter, and the back click obeys isSplash.